The J3 settings test class is meant to cover the settings journey: the header screen and its fragments, display settings, clear data, restoring preferences, and the purchase gates those screens depend on. It also carries two rule-level checks that do not belong to that journey. One covers seek bar stepping and bounds plus a listener veto. The other is a file-based backup round trip. These make the class harder to read and maintain. The goal is a settings test class focused on screen-level behaviour, with a class description that says exactly what it covers.

Right now the settings test class has two tests that go below the screens. The first is seekBarPreferenceStoresBoundedSteppedInts. It turns on show_extra_times, opens the tides and currents fragment and drives the show_extra_times_increment_minutes seek bar with setProgress. It expects 47 to store 50, 5 to store 10 and 1000 to store 180. It then opens the no-go zone fragment, builds a bare SeekBar by hand and calls onProgressChanged on nogozones_transparency directly. It checks that the stored value does not change and that request_to_load_nogo_zones gets set. The second is backupRoundTripKeepsTypes. It writes string, boolean, int, long, float and string-set values through SharedPreferencesBackup to a file under the files dir, clears and reloads them, checks each type, and then checks that a junk file is rejected and leaves the preferences as they were.

Neither test follows a path a user takes through the settings screens. The seek bar test calls a listener callback with a widget no screen ever lays out. The backup test exercises the file format, not the restore button. The class Javadoc admits this: it lists "seek bar values" and "backup round trip" next to the screens, as if they were part of J3. They are rules, and mixing them in blurs what a failure in this class means. The same trim is going through the other suites too. The AIS codec, instrument rules and NMEA TCP classes are each losing checks that sit outside their stated scope, and so are two geodesy assertions in the route test. I want this class to match that pattern.

One option the code suggests is to keep these checks and move them into a small unit test class of their own. I am not doing that here. This change narrows the settings class to its journey. Whether the seek bar rules and the backup format need their own home is a separate decision, and I would rather make it on purpose than slip a new class in with this cleanup. Because those checks leave this class, whatever protection they give is lost unless that separate decision brings them back.

Removing them has knock-on edits. The SeekBarPreference import and java.io.FileWriter were only used by these two tests, so both go. SharedPreferencesBackup stays imported, since the restore path still uses it. File, HashSet, Set, List and ArrayList also stay, but I need to check that each still has a user once the backup test is gone, or the build will warn. The Javadoc loses the rules clause and now describes the screens and the purchase gates they rest on.

The edit itself needs care at the edges. The test before these two ends by sending onActivityResult with request code 125 to the charts fragment and asserting refresh_mapview. Its closing brace must survive so the class still compiles. The System.exit blocker that comes after, and the @After teardown, stay exactly as they are.

No new behaviour needs pinning, because nothing in production code changes. What I check is that the class compiles with the trimmed imports and that every remaining test still passes unchanged. That covers the header screen, the fragments, display settings, clear data, restore, the purchase gates and the refresh_mapview result. Together they show the journey coverage is still whole.